The feedback form rejects valid mobile numbers that start with 19, such as 19812345678, and shows the "please enter a valid phone number" toast. Users on those numbers cannot submit feedback. The form should accept 19-prefixed numbers as well.

In submitFeedback, the contact string is checked against a pattern that only allows the prefixes 13, 15, 18, 12, 14, 16 and 17, followed by nine more digits. Anything else triggers view.showToast and an early return, so the feedback never gets sent. Numbers starting with 19 are real mobile numbers, but they fail this check. I add 19 as one more alternative in the prefix group. I do not replace the list with a broader range such as 1[2-9], because the enumerated form keeps the existing style and the change stays small. The comment above the branch needs updating to say 12 to 19.

Edge cases stay as they are. The number must still be exactly 11 digits. Prefixes like 11 still fail, and a null contact still throws on matches. A test should pin down that 13812345678 and 19812345678 pass, and that 11812345678 and a 10-digit number get the toast. Other places that validate phone numbers probably use the same list and still need a look.